The TelehealthBuyflowDropdownItemSelectedProto message cannot be decoded from the wire today, because its companion's decode path has nothing to call. Dropdown-selection analytics events need to deserialize like the other buyflow messages. Field 1 is the dropdown name, field 2 the selected item and field 3 the survey name. Unrecognized fields must be kept.

This message follows the pbandk shape, so the companion's decodeWith probably hands off to a decodeWithImpl extension. That extension isn't defined for this type yet, so decoding it fails. The sibling buyflow messages are getting the same fix: link clicked, button clicked, modal answered, and others. I'll write an internal extension on TelehealthBuyflowDropdownItemSelectedProto.Companion that matches them. Keeping it as an extension rather than writing the logic inline in the companion keeps the generated class body unchanged and stays consistent with the rest of the set.

All three fields are optional strings, so each local starts as null. Fields that are absent stay null rather than becoming empty strings. Inside readMessage I map field numbers 1, 2 and 3 to dropdownName, selectedItem and surveyName. The unknownFields that readMessage returns are passed into the constructor.

Some siblings also get a protoMergeImpl. Whether this message needs one is worth checking before I stop.

A test should round-trip a message with all fields set. It should also check that omitted fields decode to null and that unknown fields survive the decode.